The trade-time tip view stops refreshing after it is detached from the window and attached again, for example when a list recycles it or the screen comes back. The periodic refresh should resume on reattach, and it should never run as duplicate overlapping ticks.

Right now, once the tip data loads, the view calls showTradeTimeTipView() and posts a 2 s tick with mHandler?.sendEmptyMessageDelayed(0, 2000). The handler keeps rescheduling that tick until the next day. I believe detaching sets mCancelRefresh, which stops the loop, but I still need to confirm that in the rest of the file. Nothing resets that flag or restarts the tick when the view is attached again, so a reattached view stays frozen. Also, if the data loads again while a tick is already queued, a second chain starts and the refresh rate doubles.

My plan is to override onAttachedToWindow. It clears mCancelRefresh, and if mTradeTimeTipBean has already been loaded it restarts the tick. I am keeping the restart in the attach callback instead of waiting for the next data load, because no load may come. Both places that post the tick first call removeMessages(0), so each view has only one chain at a time. If no bean is loaded yet, nothing is scheduled, and the first load will start the tick. A test should cover three things: detach, reattach, and check that exactly one message 0 is pending; a repeated load leaves one tick; and attaching without a bean schedules nothing.